In the schedule screen's period-label code, a local alias `ku` stands in for `KinmuUtil`, and only that alias is used to read `userData.startDay`. The alias adds nothing. It makes the date-label logic harder to read, and it hides the fact that the values come from a shared singleton whose state can change. I want this code to name `KinmuUtil` directly wherever it reads the user's start day, so readers see the real source. The period calculation and the label text must stay exactly as they are.

Today the function clones `scheduleCal` into `tempCal` and builds a list of year/month pairs. It assigns `val ku = KinmuUtil`, then reads `ku.userData.startDay` to decide `isMonthlyCycle`, which is true when the day isn't 1. It also reads the same field when building the start and end label strings in `text_startDate_DE` and `text_endDate_DE`. Since `KinmuUtil` is referenced as a plain value, it is probably a Kotlin `object`. That makes `ku` just another name for the same instance, and it gains nothing by being captured into a local.

The fix is to drop the alias and write `KinmuUtil.userData.startDay` at each use. Another option would be to cache `startDay` itself in a local. That would change semantics slightly, because it snapshots the value, and it would be a bigger conceptual step than this cleanup calls for. Going through the singleton each time keeps the behaviour identical to the alias, since the alias also went through `userData` on every access. I'll check that no remaining `ku.` reference survives in this function. The rest of the function, including `getYearMonth` and the month-length end label in the else branch, should be left alone apart from its start-day read.

Behaviour must not change. With `startDay` not equal to 1, there are still two periods, and the month rolls from December into January via `Calendar.add`. With `startDay` equal to 1, there is a single period, and the end label uses the month's real length. A test should pin both cases. One case is a start day of 25 with March 2024, giving the labels "2024년 3월 25일" and "2024년 4월 25일". Another is a start day of 1 with February 2024, ending on 29. A third is a December case, to confirm the year rollover is unchanged.